The binding classes and activities look up their layout resources through a separate com.tools.box.Layouts holder instead of the standard generated R class. Layout references should come from R.layout, so they resolve the usual way and stay in step with the resource set the build generates.

AboutToolBinding.inflate currently imports com.tools.box.Layouts and passes Layouts.activity_about_tool to the inflater. Many other bindings and activities use the same holder, including LightBinding, ActivityMuyuBinding, ActivityMd5Binding, JisuqiBinding, EatBinding, MultiToolsBinding, FeedBackActivity, the data-binding bases, and the include table in CalculatorBindingImpl. I want every layout lookup to go through R.layout so there is a single source of resource ids. A second holder can drift from what aapt generates, or simply duplicate it.

The edit here is small. I swap the import to com.tools.box.R and use R.layout.activity_about_tool. The unattached-inflate-then-addView logic stays exactly as it is. I keep the Ids import, because view ids are not part of this change. Every remaining use of Layouts has to move in the same sweep, otherwise the build breaks or the codebase ends up with mixed references. I still need to check whether Layouts can then be deleted. A quick test is that each binding's inflate still produces its expected root and finds its required views.